Code that handles basin elements refers to them through a numbered type name, `BasinElement5`, that means nothing to a reader. The observed-data reach-name editor is one such place. Other parts of the code do the same, using names like `ReachElement2` and `Run`. We want these spots to use the plain basin element type so the code reads clearly and stays consistent across modules.

In this cell editor, `getTableCellEditorComponent` asks the `ObservedDataTableModel` for the element in the row being edited and holds it as a `BasinElement5`. It then passes it to `sortedNames`, which looks up a point by the element's name in `depths`. Nothing in this class depends on the numbered type beyond the declared types and the import. The name is unclear, and the same numbered spelling of the basin element type is used across modules, such as the outlet finder and the results code. I am switching all of them to `BasinElement` rather than adding an alias or adapter, because an adapter would leave two names for one concept.

Here the behaviour should not change. The row lookup, the rebuild-per-edit ordering and the name-order fallback all stay as they are. What else must change: `ObservedDataTableModel.getElement` has to return `BasinElement`, or this no longer compiles, and that still needs a look. Other methods, like the element network's `getElements`, need the same update. A test should check that the editor's list for a given row keeps the default item first and the same ordering as before.